Several test classes build the same long PublishGoodsRequest literal whenever a seller publishes goods. It repeats every field, mostly nulls, with weight 1.0 and fulfillment type 1. The boilerplate buries what each test is actually about. Test goods should be publishable from just a title and a price, with the few variants some tests need.

Today HomeFeedTest, OrderJobsTest, RealNamePagesTest, ProfilePagesTest, StartNavigationTest and DeliverPagesTest each write out a full PublishGoodsRequest. All of them pass fulfillmentType 1, weight 1.0 and null for market, place, coordinates, express fee and images. They differ only in title, price and, in RealNamePagesTest, categoryId. The fields every test gets wrong the same way should live in one place. I'm putting a top-level builder in the testsupport file next to awaitMain, because these tests already import their helpers from there. A per-class helper would just spread the duplication around.

The builder takes title and price positionally. Description, categoryId, fulfillmentType and expressFee are optional named parameters with the current defaults: null, null, 1 and null. An express-fulfilled listing can set expressFee without another constructor call. I'm leaving marketDateRule, market, region and images fixed at null because no caller varies them. I'm writing the fully qualified model type so the support file needs no new import. In each test class I drop the PublishGoodsRequest import, add the new one, and keep categoryId named at its single call site. No new test is needed. The existing publishes should behave the same, since the request they send is unchanged.